The view lookups in FilterActivity's setupUI are cluttered: each one fetches a plain View and then force-casts it to CheckBox or TagView. This is noisy and triggers redundant-cast warnings. The goal is to look up these four views cleanly, without changing behavior.

Right now setupUI calls findViewById<View> for R.id.favorite, R.id.workflows, R.id.sources and R.id.tags, then casts each result with `as CheckBox` or `as TagView`. The explicit View type argument followed by a hard cast is a leftover pattern. findViewById is generic, so when I assign to favoriteView, workflowList, sourceList and tagList, Kotlin can infer T from the declared property types. That drops both the View type argument and the cast. I'll leave the existing View-typed form with a cast aside, since the typed properties already carry the information.

This is safe only if those properties are declared with concrete types, CheckBox and TagView. I still need to check their declarations, because inference fails if any of them is untyped or typed loosely. The runtime behavior is essentially the same, a wrong type still fails at the assignment. The View import may now be unused, so I need to check whether View is referenced anywhere else in the file before removing it. A test isn't really needed beyond compiling and opening the filter screen, to confirm the four views still bind.